When the backend is unreachable, a new trial user's first-action sheet should still greet them aloud. The question "Ada, what would you like to listen to first?" should be synthesized by the device's own text-to-speech engine, and the sheet should reveal its content once that audio is ready. Today nothing pins this fallback down, so it could break unnoticed. We want a test that locks this behaviour in.

The existing tests in TrialFirstActionTest cover the first-action sheet with the server running, including a case where the sheet is absent under HomeActivity.TRIAL_TAG. Nothing exercises the path where the server is down and the greeting has to come from the on-device TextToSpeech engine. I want a test that stops the server, signs in a trial user and launches HomeActivity. It then waits for TrialFirstActionFragment to attach with a binding, and then waits for containerView to become visible, which only happens once the greeting audio is ready.

Robolectric's shadow engine needs some help here. It never calls onInit, so I call the captured onInitListener myself with SUCCESS. I also simulate a successful synthesizeToFile result first. Both simulate what a bound device engine does. The assertions pin two things: lastSynthesizeToFileText must be exactly the personalised question, and trialFirstActionViewModel.audioResponse must hold a success. Generous waitUntil timeouts (20s and 10s) allow for the failed network call before the fallback starts. This file is the only change.